The logging calls in BluetoothFileCon still go through AppLogger, while the rest of the codebase is being moved onto a single logging utility in the same utils package, LogUtil. Fragments and UIUtils are being switched over in the same sweep. Having two logging entry points makes it unclear which one to use and keeps the old one alive. BluetoothFileCon should log through the shared utility like the other classes. Its messages, tags and parsing behaviour must not change: the same info and error lines for wave-file handling and for reading max/min values.

Right now BluetoothFileCon imports AppLogger and calls AppLogger.error and AppLogger.info in a few places. Two error calls wrap the case 4 branch where setWaveFileList is fed getFileData(). One info call logs the value parsed before setMapMaxMinValue. Two info calls are in parseMaxMinFromFile: one for the file size and one per entry for the address and the max/min hex dumps. Each call passes the "BluetoothFileCon" tag, a message, and a false flag. The need comes from the project consolidating on LogUtil. MeasureBigShowFragment and OutputFragment are making the same swap from AppLogger, and UIUtils is dropping LogHelper for LogUtil, so this class should follow suit rather than stay the odd one out.

The simplest route is a straight rename of the import and the call sites, with the same method names, arguments and flag. The other classes use LogUtil.error with the same (tag, message, boolean) shape, so no adapter is needed. I'm not keeping AppLogger as a thin alias, because that would just preserve the duplication the sweep is meant to remove. I also won't touch the parsing logic. That covers the addr + 32768 offset for max, the early return when fileData.length <= 0, and the wave list copy. This is purely a logging change.

Beyond this file, other callers of AppLogger still need a look. Whether AppLogger itself can then be deleted depends on what else references it. Someone should also confirm that LogUtil's info and error treat the boolean flag the way AppLogger did, so output doesn't go silent or start appearing unexpectedly. For testing, existing behaviour should hold. Feeding parseMaxMinFromFile a small buffer should still store values under the offset keys, and the class should compile with no remaining AppLogger import.